The protobuf message classes declare `throws EOFException` on `build()` and on the adapter's `redact()`, though neither does any I/O. Every caller has to catch or rethrow a checked exception that never happens. These signatures should carry no checked exception, across all message types consistently.

`ReceiveApplyLink.Builder.build()` only calls the constructor with `userId`, `waitUserList` and `buildUnknownFields()`. The adapter's `redact()` copies the value into a builder, redacts each waiting Linker, drops the unknown fields and rebuilds it. None of that reads from a stream, so the `throws EOFException` clause is dead weight. It also probably clashes with the base signatures in the message library, which I expect don't declare it. The clause spreads: `redact` calls `build()`, and nested redaction goes through `Linker.ADAPTER`. So the cleanup has to cover `Linker`, `LinkProfile`, `ReceiveConfirmLink`, `ReceiveCancelLink`, `ClientMsg`, `ServerMsg`, `AuthRet` and the other generated messages together, or callers still see the checked exception.

Wrapping the calls in try/catch would only hide a case that can't occur. Dropping the clause is the honest fix. The runtime behaviour stays as it is. `ClientMsg`, `ServerMsg` and `AuthRet` still throw `Internal.missingRequiredFields` when required fields are null, and I assume that exception is unchecked. A test should check two things: a redacted `ReceiveApplyLink` has no unknown fields and has redacted Linkers, and building with missing required fields still throws. I should also remove the `EOFException` imports that are no longer used and check the callers for catch blocks that now have nothing to catch.